The dialog fragments that take a model as JSON from their arguments decode it through an unclear static helper, `com.fasterxml.jackson.databind.node.a_2.a`, and then cast the result. We want them to parse with Gson directly and in a readable form, so the code is clear and typed, with no helper or cast.

In the restore dialog, the `FileItem` is built by passing the class, a fresh `Gson`, and the "args-file-model" string to `a_2.a`, and the result is cast back to `FileItem`. That helper's name says nothing, and it sits in a Jackson package even though Gson is doing the work. Judging by the argument order, it probably just calls `fromJson`. I'll call `new Gson().fromJson(json, FileItem.class)` directly. That gives the right type without a cast and keeps a fresh Gson instance and the same argument key.

Many other fragments use the same pattern. They need the same rewrite so the helper can probably be dropped: the note, repo, media, SFTP, WebDAV, template and note-format dialogs. Some of them pass a shared converter, `jsonMapper` or `jsonConverter`, instead of a new `Gson`. Those keep their converter. Whether the saved-state-or-arguments choice is kept also needs checking. A test should confirm that a serialized `FileItem` round-trips and that the title still shows `getLastModifiedText()`. The helper's behaviour on a null string still needs a look, so that a missing argument is handled the same way as before.